Introspection definitions pass field options to `addField` under many different argument names: `dependencyProperty`, `introspectionBag`, `bag`, `fieldConfiguration`, `uiProperties` and others. Call sites in this aggregation introspection should use the one agreed set of parameter names, so they compile and read the same way as every other field declaration.

Right now `AggregationInvocationIntrospection` declares `columnToProcess` with `dependencyProperty = false` and `introspectionBag = ...`, and `aggregationFunction` with `introspectionBag = ...`. Other introspection objects use `bag`, `propertiesMap`, `extraProperties` or `uiProperties` for the same bag of UI properties. The false flag here is what `PropertyIntrospection` calls `providesContext`. The agreed names are `providesContext` for that flag and `propertiesBag` for the `PropertiesBagMap` of placeholder, humanName, emptySelectorText and similar hints. I rename the old-named arguments at each call site here and change nothing else: the placeholder texts "Column" and "Function" and the "No columns found" selector text stay as they are.

I'm not adding overloads or deprecated aliases for the old names. With one spelling there is nothing left to drift. Named arguments make each rename a compile check, so any stray old name fails to build instead of quietly landing in the wrong slot. Other introspection files need the same renames. A test should confirm that `columnToProcess` reports `providesContext` false and that both fields still expose their placeholder properties.